The test HTTP server can only answer with JSON strings that are registered per path. Tests for the video player need it to serve real media bytes, such as a WAV file, at a URL so playback can be exercised end to end.

Right now TestServer keeps a map of path to JSON string. The handler records each call, looks up the answer, and encodes it as UTF-8. A missing answer gives a 404 with an empty body. There is no way to hand it arbitrary binary content, and a player test needs a real audio file served over HTTP. Pushing binary through the string map would break on UTF-8 encoding, so I am adding a separate map of path to byte array, with a method to register bytes for a path.

In the handler, a registered file takes precedence and its bytes are sent as-is. I also set the answer to an empty string so the status check returns 200 instead of 404. The Content-Type header stays the JSON one. That is probably harmless for ExoPlayer reading WAV, but I should check it. The length passed to sendResponseHeaders follows the byte array, so a large file gets a fixed length. Calls to file paths are still recorded in calls, so count works for them too. A test should check that a player fed such a URL actually advances its position.